The TV "My Account" screen no longer builds. Its fragment still refers to names that the account view model, the shared subscription view model, the device-type resolver and the header/footer layouts no longer use. It also still overrides a view model property the base fragment no longer declares. Sibling TV screens are being moved onto the same current APIs. The fragment should compile against those APIs and keep its behaviour: the same texts, the same error-label placement, the same D-pad targets, the same fetch on view creation, and the same resume notification.

Right now the fragment overrides `myAccountViewModel` and collects `accountFlow`, `emailFlow` and `fetchFlow` from it. It reads `urlFlow` and `promotionsFlow` as properties on the shared `subscriptionViewModel` and picks its layout flag through `DeviceTypeResolver.resolveStoreType`. It writes into header and footer binding fields such as `planTitle`, `title`, `subscriptionContentInfo`, `barcodeText`, `errorMessage` and `subscribeButton`. On resume it calls `lifecycleHandler.notifyResumed()`. The surrounding APIs appear to have moved. The base fragment probably expects an override called `viewModel`. The subscription view model exposes getter functions, as the marketing fragment's switch to `getPromotionsFlow()` and `getLoadingFlow()` suggests. The account tab code already calls `resolveDeviceType`. So this file is stale against its dependencies rather than wrong in its logic.

The fix is to rename at each use site and leave the logic alone. The account model's flows map to `profileState` (what used to be `accountFlow`), `subscriptionDetails` (was `emailFlow`) and `emailResendResults` (was `fetchFlow`). Binding fields map by role: the footer plan title becomes `title`, the header title becomes `titleText`, the content info becomes `descriptionText`, the barcode label becomes `footerText`, both error labels become `priceText`, and the subscribe button becomes `primaryButton`. I could instead add back-compat aliases on the view models or the layouts. That would keep two names alive for one thing, and the other fragments are already moving to the new names, so I'd rather follow them.

The resume hook needs more care than a rename. `lifecycleHandler.notifyResumed()` becomes `viewModel.onResume()`. I still need to confirm that the view model's `onResume` does what the handler did, or at least what this screen depends on, such as refreshing the account after the user comes back from another screen. If it does less, the screen could show stale subscription state after a purchase elsewhere.

Several behaviours have to survive the renames exactly. The barcode text reads the URL once inside `updateContent`, so it refreshes only when the subscription-details flow emits. The promotion collector reads `hasInThePast` from the current `subscriptionDetails.value` and falls back to false when it is null. The error label goes into the header when `isIapCompatible` is true and into the footer otherwise. `isIapCompatible` stays lazy and is still compared with `StoreType.IAP_COMPATIBLE`, so it only holds if `resolveDeviceType` returns the same `StoreType` the old call did. The collectors are still registered before `fetchMyAccount(false)`, which keeps the first emission from being missed. The `profileState` collector still assigns `dataHolder`, and the details collector still assigns `dataHolderTwo`. I need to check that the layout variable types match the new flows' element types.

Beyond this file, the layout XML behind the header and footer bindings has to actually declare the new ids. Any layout expressions bound through `binding.viewModel` that referenced the old property names need to follow too. The account tab factory already returns `BaseViewModelFragment` and resolves with `resolveDeviceType`, so those parts fit together once this fragment compiles.

A test should cover the content switch. With `hasInThePast` true, the titles and description should use the expired strings and the barcode the expired format with the current URL. With it false, the active strings should be used. A promotion success should land in the header label on an IAP-compatible device and in the footer label otherwise. Resuming the fragment should reach the view model's `onResume`. And `fetchMyAccount` should be called with false exactly once when the view is created.